The medicine search and listing code in the Text activity uses names that don't match what they hold, which makes it hard to follow. The list of medicine names behind the autocomplete box and the flag check is called denemeList. The values read from each medicine record are stored in variables named for hospitals: hospitalName, hospitalAddress and hospitalprice. The names should describe the medicine name, description and price they actually carry, so the next reader doesn't have to trace where they come from. Behaviour must stay exactly the same, including the JSON keys that are read and the map keys that are written.

In Text, the field denemeList holds the medicine names that LoadMedicineName pulls from the response. The code fills it from the "Medicine" key of each object, clears it when the user re-triggers a load, scans it with a case-insensitive contains check against strValue to set flag to "T", and passes it to the ArrayAdapter for actv. Nothing in the name says any of that. In the loop that builds upcomingList, the values read from "Medicine", "Discription" and "price" go into locals named hospitalName, hospitalAddress and hospitalprice before being put into the HashMap. The hospital wording is probably left over from other screens and misleads whoever reads this code.

I'll rename the field to medicineNames and the three locals to medicineName, description and price. I'm keeping the JSON keys and the HashMap keys exactly as they are, misspelled "Discription" included. The list adapter and the server both depend on those strings, so fixing the spelling there would change behaviour, not just readability. Something like "price" shadowing another name is worth checking. Inside that loop there is no other local called price, only the fields priceNew and the like, so it compiles cleanly.

The field is private, so every use of it sits in this class: the declaration, the initialisation in onCreate, the contains loop, the clear(), the reassignment from names, and the adapter constructor. All of them need updating together. The other activity that copies this pattern, ShopNewUser, has its own denemeList, which I'll rename the same way so the two screens read alike. No test really covers a pure rename. What matters is that the project compiles and that the autocomplete still suggests names and still sets flag correctly for a substring typed in any case.